When a transaction is an exchange, its details screen shows only the side that touched the opened wallet. The other side is lost, so opening an exchange from a bitcoin wallet does not show what was paid for the coins, such as 750.00 USD, in the top bar. The details should show both sides of an exchange.

Right now TransactionDetails builds a single TransactionLeg from the response amount and the wallet. The amount's sign decides where it goes: a negative amount fills the debit slot and a non-negative one fills the credit slot. The other slot is left null. TransactionResponse has no field for the opposite side of an exchange, so nothing can ever fill that slot, and the top bar has nothing to show. I plan to add an optional exchange field of type ExchangeSide to the response. I'll map it to a second leg with a null account, an absolute amount, a Currency built from its code, and no fee. That leg fills whichever slot the wallet's leg leaves empty.

Using `?:` on each slot keeps non-exchange responses unchanged, because exchange defaults to null. I should still check that ExchangeSide matches the JSON the API sends. The UI test opens Wallet_503's transaction and looks at TransactionAmountTopBar. It should check that 750.00 USD appears there.